Pull-to-load-more on scroll views that have no vertical scroller of their own, or that are still showing their loading page, is broken. For example, a division that only has pull-to-load-more: turning pull-to-refresh off, or pulling up and releasing it, can crash instead of loading the next page. Scrolling to the end while the loading page is still shown should quietly do nothing. Also, calling setInverted twice with the same value flips the vertical alignment back and forth. The alignment should stay in step with the rotation.

Several paths in ScrollView assume verticalScrollView exists. setVerticalOverScrollMode dereferences it whenever pullToRefresh or pullToLoadMore is on, and its comment says it needs the scroller. The PullBar release runnable calls verticalScrollView.setScrollY before loadMore. For a view built without a vertical scroller, both throw. Toggling setPullToRefresh(false) probably reaches setVerticalOverScrollMode, and a pull-up-and-release reaches the runnable, so loadMore never runs. I am guarding both with a null check rather than forcing a scroller to exist. With no scroller there is nothing to scroll or configure, and loadMore should still be called. So the guard in the runnable covers only the setScrollY line.

In the release handling, once status is below REFRESH_HINT, the code posts a runnable to release the bar "created above". But that bar may never have been created, for instance while the page is still in its loading state. I return early when view is null. Probably the posted runnable relies on that bar, so doing nothing is the right result and no extra load is triggered.

setInverted sets the rotation from the argument, but it swaps verticalAlign between "top" and "bottom" on every call, whatever the argument. Two calls with true leave the rotation at 180 but put the alignment back where it started. I am recording whether the value actually changes and swapping only then. The rotation is still set every time, which is harmless.

A test should build a Division with only pullToLoadMorePageId on an existing list page, call setPullToRefresh(false), send a pull-up gesture, and check that the page becomes 2. A second Division with a loadingPageId, still loading and scrolled to its end, should stay on page 1. A check that repeated setInverted(true) calls keep the alignment stable would also help.